The key selector screen's fingerprint code is hard to read. The authentication result's cipher is reached through an unclear accessor, a(), and the error callback is named onFingerprintError. Both should use clear, descriptive names that match the updated callback interface, so the unlock and error paths are easier to follow and maintain.

In KeySelectorFragment, the success handler asks the presenter to unlock the key only when the result is non-null and the value read from it is non-null. That value is read through a method called a(). The name gives no hint of what it returns, yet it is the value passed to unlockKeyWithCipher. The error callback that vibrates, hides the progress bar and swaps in the error icon is an @Override called onFingerprintError. The interface it implements is probably being renamed to showError alongside this, so the fragment has to follow or it will stop compiling.

My plan is to rename the accessor to getCipher() on the result type and to rename the override to showError with the same parameters. I will keep the double null check as it is, so a null result or null cipher still only updates the visuals. Every other implementer and caller of the old names still needs a look. A test should confirm that unlockKeyWithCipher fires only when a cipher is present, and that showError still shows the error icon.